The UI tests that drive screens by tapping are cluttered. Every tap on a framework wrapper (buttons, panels, a date picker's base view) is unwrapped and cast to View by hand, and many calls carry doubled parentheses. The tap helper, Clinic.tap, should take these wrappers as they are, so tests read plainly and tap the same views as before.

Right now each call site unwraps before tapping. In this test class the date picker is tapped through a cast of `_dtpickerlab._mbase.getObject()` to View. The custom list view rows are tapped through the parent of the panel's view, wrapped in an extra pair of parentheses. The PDF-or-image panel choice also sits in redundant parentheses. Other test classes repeat the pattern in their `click` helpers, which cast `w.getObject()` to View. `Clinic.tap(a._btnlogin1)` already takes a wrapper elsewhere. So the cleanest fix is to let `Clinic.tap` unwrap any object wrapper itself. It probably needs to accept `AbsObjectWrapper`, because `PatientFormTest.click` passes one, and I still need to check how its current overloads are declared.

List rows can't go through the wrapper path, since the tap must land on the panel's parent, not the panel. Those calls keep both their casts and only lose the extra parentheses. A wrapper holding something that is not a View would now fail inside the helper rather than at the call site, which is equally loud. No behaviour should change, so the existing tests passing with their taps hitting the same views is what pins this down.